The detach-notice screen keeps the current user's credentials in two fields named `loginName` and `loginToken`. They are actually filled from the app config cache's user id and user key. The names suggest a login name and a session token, which these are not. That makes the calls that build the query, update and delete requests confusing to read and easy to get wrong when editing. The fields should be named for what they hold, matching the cache accessors they come from. Nothing the screen sends to the server should change.

In `onCreate` the activity creates an `AppConfigCache` and stores `getUserId()` into `loginName` and `getUserKey()` into `loginToken`. Those two fields are then passed into three request parameter objects. `loadNotices` builds `QueryDetachNoticeParams` with the name first and the token second. The switch handler builds `UpdateDetachNoticeParams`, and the delete dialog builds `DeleteDetachNoticeParams`, both with the token first and the name second. The values are right; only the names misdescribe them. A reader checking whether the right credential lands in each slot has to trace back to `onCreate` every time.

The fix is a rename to `userId` and `userKey`, matching the accessors that fill them. I prefer this to adding comments or local variables, because the fields are read from inner listener and dialog code across the class. A correct field name is the one place that explains them everywhere they are used.

The main risk is swapping an argument while renaming. The parameter classes do not agree on order: the query takes the id before the key, and update and delete take the key before the id. I will keep each call's existing order exactly, so that `userId` replaces `loginName` and `userKey` replaces `loginToken` in place. Whether each constructor really expects that order still needs a look at those parameter classes. That is a separate question, and this rename should not quietly change it. Nothing else in the file should refer to the old names once the declarations, the assignments and the three call sites are updated. The compiler will flag any that remain. Nothing outside the class should be affected, since the fields are private.

There is no behaviour to change, so a test mainly protects against accidental reordering. It could stub `AppConfigCache` with distinct id and key values and trigger the query, update and delete paths. It would then assert that each parameter object receives the id and the key in the same positions as before the rename.